The model class behind each overflow-menu row is named `MenuItem2`. The trailing "2" says nothing about what the class is, and a reader can easily mix it up with Android's own `MenuItem`. The class should get a clear name that describes it as a menu entry. Every place that uses it, including the adapter and the menu that builds the list, has to keep working exactly as it does now.

Right now `MenuAdapter` keeps a `List<MenuItem2>`. `setItems` clears that list and copies the given one into it. `getItem` returns null when the position is out of range. `getItemId` returns -1 for a null item and otherwise the item's id. `getView` inflates `menu_union_item` and binds the icon from `getIconRes`. The class itself is just an id plus drawable and string resource ids. Its name is the only problem. I'm choosing `MenuEntry` because it matches the class's own doc comment ("One menu entry") and cannot be confused with the framework `MenuItem`. I'm renaming rather than adding a wrapper or subclass so that only one type exists.

The rename reaches every place that refers to the type. In the adapter that is the field, the `setItems` parameter, the `getItem` return type, and the locals in `getItemId` and `getView`. `MoreMenu` builds each entry with the constructor, so those calls change too. Its comment saying the ids must match the `ITEM_` constants also names the class, and it should follow. Nothing about behaviour changes: the null handling, the -1 id and the id-keyed switch all stay as they are. I still need to search the rest of the project for any other uses of `MenuItem2`. No new test is needed, because a clean compile and the existing menu behaviour cover the rename.